The flashcard click handlers pass raw numbers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to remember Android's visibility codes. The calls should use the named View visibility constants so intent is clear without the comments.

Today QuizPagerListener.onClick, for kind 0, sets the answer TextView, nextButton and prevButton to visibility 0 and the showAnswerButton to 8. A comment spells out that 0 means shown and 8 means hidden. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change. Only readability is at stake. I am swapping the literals for View.VISIBLE and View.GONE and trimming the comment so it no longer explains codes. I am not adding a helper, because the null-check chain names the first missing view ("answer", "btnAnswer") and leaves earlier views changed. A helper would risk altering that ordering.

The same literals appear in QuizNavListener and in FlashcardFragment's reset path. Those get the same treatment so the codebase stays consistent. Other files probably still have bare numbers and need a look. A test only needs to confirm that after a click the answer and nav buttons are VISIBLE and show-answer is GONE, as before.